In battle, each hero gets exactly one command per round and is then locked out. The energy bar only limits skills, and normal attacks cost nothing. We want energy to be the real action budget. Every attack and every skill should spend energy, and a hero should keep acting in the same round for as long as the bar allows. The attack entry should show its cost and refuse when energy is too low. Round-end energy recovery has to grow to match. The menu should remember where the player was within a round, and a hero dying should not throw the hero cursor back to the top.

Today Hero keeps a private `acted` flag. `useSkill`, `prepareAttack` and a successful item use all set it. `openCommandMenu` checks it and sends the screen back to state 1 when the hero has already acted, and `endTurn` clears it. Energy is only deducted in `useSkill` through the `COSTS` table. Row 0 of the command menu, the normal attack, is always available and free. `regenerate` gives back 10 plus a fifth of spirit (heroData[heroId][9]), doubled in formation 1, capped at 100, or a full refill when `guarded`.

The one-action-per-round rule comes entirely from `acted`. I'm removing that flag rather than keeping it alongside energy, because two gates would disagree: a hero with plenty of energy would still be blocked. The energy bar becomes the only budget. A normal attack gets its own cost constant of 20, and `prepareAttack` deducts it. The availability check for row 0 becomes `energy >= ATTACK`, so the menu refuses an attack the hero cannot pay for and energy cannot go negative through attacks. The label gets the cost appended, the same way skills presumably show theirs. Items no longer spend anything but the item itself. `openCommandMenu` no longer needs to bounce the player; the open menu lives in BattleScreen's execute sub-state and is drawn through `paintCommandMenu`.

With several actions per round, the old recovery of 10 plus spirit/5 would starve heroes after one round. I'm raising the base to 40, roughly two attacks' worth, and keeping the spirit fifth, the formation-1 doubling, the cap at 100 and the dew refill. Skill 16's `empowered` now reads naturally as "normal attacks doubled this round" rather than "the next attack", since a hero can follow the skill with attacks in the same round. I'm updating that comment; the damage code that applies it still needs a look to confirm it doubles every attack.

Cursor handling has to move. `resetFlags` used to put the cursor back on row 0. If that runs between a hero's actions, the menu would jump to the top after every command, which is annoying now that a hero acts repeatedly. So the cursor reset goes into `endTurn`, at round end, and the menu reopens on the row the player last used within the round. `resetFlags` instead takes over clearing the 转移 link (`guard = -1`) from `clearBuffs`, which keeps only stealth. I still need to check the order in which BattleScreen calls these hooks, so the link lasts exactly as long as intended.

The hero cursor also changes. `die` used to force `screen.activeHero = 0` whenever any hero fell. That is too blunt when the player is mid-round with other heroes. I'm dropping it and letting `buildHeroList` in BattleScreen clamp `activeHero` to 0 only when it falls at or beyond the shortened list. The edge case is the last hero in the list dying while selected, and the clamp covers it.

Tests should pin down several things. The warrior can attack twice in one round, and each hit lowers the target's hp, ending at 60 energy from 100. After spending all energy on skills, the attack row cannot be taken. Round-end recovery should follow the new formula. Skill 16 followed by an attack in the same round should deal twice attack minus defence. The existing checks that items and skills still apply their effects should keep passing without the old "second press stays in state 1" assertions.